Jobs kept in the in-memory job storage can vanish on their own. Once no other code holds an equal boxed Long id, garbage collection may drop the entry, and later lookups fail. Stored jobs should stay until they are explicitly removed, so job state stays reliable.

Right now initialize creates jobsMap as a WeakHashMap<Long, JobSettings>. The class comment even says an entry can disappear once nothing else holds an equal key object. Job ids are boxed Longs that callers probably create on the fly and then drop. That makes the keys weakly reachable almost right away, so the collector can clear a job's JobSettings at any time. The effect is intermittent and depends on when garbage collection runs, which is the worst kind of storage bug.

I'm switching the map to a plain HashMap. That way entries are strongly held and leave only through the class's own removal path, assuming it has one; I still need to check that so the map doesn't grow without bound. I'm keeping the map unsynchronized and leaving the initialize-first contract alone, and the comment should say exactly that. I could wrap values in WeakReference or SoftReference, but either still loses jobs. A test should store a job, drop every local reference to the id, force GC, and then confirm that a lookup with a new Long of the same value still finds the job.